The popup composable passes its remembered effect and accessibility callbacks around cast to VolumeChangeCallback. That is a volume-panel type, and it has nothing to do with popups, layout effects or semantics handlers. The code reads as if the popup depends on volume handling, and it breaks if those remembered objects are not that type. The popup should instead hand its disposable-effect and semantics callbacks over as plain one-argument functions. The same cleanup is being made in other UI files, so the popup should follow that convention too.

In the popup body, three remembered objects are cast to VolumeChangeCallback at their call sites. objT3 goes to DisposableEffect keyed on popupLayout2. objT5 goes to DisposableEffect keyed on measurementInterceptor. objT7 is a PopupActionHandler and goes to AccessibilityProperties.withCallback. None of these has anything to do with volume. The three receivers are generic effect and modifier helpers, so they probably take an ordinary one-argument function, and the volume-specific cast is the wrong contract. The dialog, lazy layout, scaffold and volume renderer files are moving the same call shapes to kotlin.jvm.functions.Function1, so the popup has to match them.

The narrow fix is to import Function1 and cast to it at those three sites. I could add a popup-specific callback interface, but the helpers are shared across files. A separate type would just repeat the problem under a different name. Everything else stays as it is: the remember and changedInstance logic, the keys passed to each effect, and the i3 & 14 flag on the second effect. Only the static type at each call changes.

I still need to check that the classes behind objT3, objT5 and PopupActionHandler actually implement Function1. The cast only passes its runtime check if they do. I also need to check that SideEffectKt.DisposableEffect and withCallback really declare Function1 parameters. A test should show the popup disposing its effects when the layout or the position provider changes. It should also show the accessibility action reaching the popup layout without a class cast failure.